The login screen still depends on the old chat-core helper package: its base activity, login and registration callbacks, application-context accessor, preferences helper, dialog helper, ad-network config and cipher utilities. The search screen and the call screens now use one shared set of helpers, so login is the odd one out. That keeps the old package alive and means two copies of the same behaviour. Login should use the same shared base activity and helpers as the other screens. Device-ID storage, sign-up, sign-in, the loading dialog and keyboard hiding must behave exactly as they do today.

Today `LoginActivity` extends `BaseChatActivity`. It reads and writes the stored device id through `PrefsHelper`. It gets the input-method service from `AppContext.getInstance()`. Sign-up and sign-in go through a `requester` field, with `RegisterCallback` for sign-up and `LoginCallback` for sign-in. On start it compares the Android id with the one stored under "ANDROID_ID". If they differ, it opens the "VideoChatApp" shared preferences and commits the new value. `registerUser` and `startCallService` both build the password as "UP" plus that stored id.

None of that logic is wrong. The problem is where its dependencies live. `SearchActivity` has already moved to `app.qualerio.handlers.BaseActivity`, `app.services.PrefsStore`, `app.call.AdNetwork`, `app.call.CipherUtils` and `app.ui.dialog.DelayDialog`. While login still imports the `app.video.chat.core` classes, that package cannot be retired, and the two base activities can drift apart. So my job is to repoint login at the shared set and change nothing else.

Most of this is a one-for-one mapping. `BaseChatActivity` becomes `BaseActivity`. `PrefsHelper.get` becomes `PrefsStore.readString`, and the static `PrefsHelper.prefs` becomes `PrefsStore.prefs`. `LoginCallback` becomes `LoginSuccessCallback`, still with the `false` flag. `RegisterCallback` becomes `LoginSessionCallback`, still built with the activity and the new user. `DialogHelper`, `AdNetwork` and `CipherUtils` keep their names and only change package. Two places are less direct. The old `requester` field goes with the old base class, so I call `signUpNewUser` and `signInChatUser` on `appState`, which is probably what `BaseActivity` exposes for this. I need to confirm both methods exist there with the same signatures. For the system service I use `MainApplication.instance` instead of `AppContext.getInstance()`, since the new call code already reaches the application that way. I still need to check that `MainApplication` resolves from this file, either through the same package or an added import. The `SessionManager` import stays where it is.

I would rather switch the call sites than keep thin forwarding shims in the old package. Shims would leave two APIs alive, and the whole point is to make the old package removable. I also keep the manual editor write in `onCreate` as it is rather than folding it into a new writer. It already goes through `PrefsStore.prefs`, and the new `readBoolean` reopens the same "VideoChatApp" file, so the data ends up in one place.

The edge cases are in the semantics. `readString` must treat its default the same way `PrefsHelper.get` did. `registerUser` passes `androidId` as the fallback, and if no id is stored and that fallback is empty, the code skips building the user, leaving `newUser` null. That null path then reaches `signUpNewUser`, so `appState` must handle it no worse than `requester` did. `PrefsStore.prefs` is a shared static that each read reassigns. Reading and then writing through it in `onCreate` has to keep hitting the same file. `LoginSuccessCallback` and `LoginSessionCallback` need to do what their predecessors did: continue into the call service on success and dismiss `loadingHelper` on failure. That needs a look.

Tests should pin down four things. A changed Android id is written under "ANDROID_ID" in "VideoChatApp", and an unchanged one is not rewritten. `registerUser` sets the password to "UP" plus the stored id, and sign-up is routed to `LoginSessionCallback`. `startCallService` sets the same password form. After the call service returns, sign-in goes to `LoginSuccessCallback` with `false`. A compile-level check that nothing under `app.video.chat.core` is still imported would show the old package is no longer needed here.